The drawer listener that the city list and About screens share has an opaque name, a_2, and opaque fields, a and b. Readers of CityListActivity cannot tell what it does without opening it. Give the listener and its fields descriptive names, with no change to the drawer's behaviour, so these screens read clearly.

CityListActivity wires its navigation drawer with a_2(this, 0), and AboutActivity uses a_2(this, 1). Inside the listener, the integer a picks a branch. Kind 1 casts b to AboutActivity. Every other kind falls to the default branch, which casts b to CityListActivity. Neither the class name nor the field names say any of this. Even the class comment in CityListActivity has to spell out "a_2, default kind" for the screen to make sense. I'm renaming the class to DrawerItemListener and its fields to kind and target. I'm keeping the constructor order (target, kind) and leaving the switch logic alone, so this stays a pure rename. Other code suggests restructuring, such as separate listeners per screen, but that would change behaviour and is out of scope.

Every reference has to change with it. That means the imports and constructor calls in CityListActivity and AboutActivity, the class comments that mention the old name, and the listener's own PostedAction import, which replaces f_2. The widget providers' androidx.profileinstaller.a_2 is a different class. It becomes PostedWidgetAction, and the WidgetRotateCityTest comment needs the same update. No test should change in behaviour. The project compiling, and the existing drawer navigation on both screens still working, is the check.